FormManager keeps the form's navigation groups in a field called `groups`, exposed through `getGroups()`. The name is vague. It sits next to `questionGroups` and is easy to confuse with it, even though the value comes from `FormContent.getNavigateGroup()`. Rename the field and accessor so they clearly match the navigation data they hold, and update the callers to match.

Right now `populate` copies `content.getNavigateGroup()` into a field named `groups`, and `getGroups()` returns it. Alongside `questionGroups`, which holds a different list of the same `ResponseSectionInfo` type, the generic name makes readers guess which list is which. The cause is naming, not behaviour. So I want the field and getter to reuse the source's own term: `navigateGroup` and `getNavigateGroup()`. I prefer that to something new like `navGroups`, because the source accessor already uses this term and the two will line up.

Behaviour must stay the same. `populate` still always replaces this value, and the Javadoc that lists what is always replaced should name the new field. In ResponderFragment, the refresh path that assigns its local `groups` and `openActionWindow`, which puts the list under "QUESTION_GROUPS", both need to call the new getter. I should search the project for any other `getGroups()` callers. Since this is a pure rename, a compile-clean build plus a check that `getNavigateGroup()` returns what `content.getNavigateGroup()` supplied after `populate` is enough.